The cache classes call `toString()` on SQL strings that are already `String`s when passing them to `rawQuery`. In `ChannelCache.isCache` the cursor is also named `aa`. This is noise that hurts readability. Clean it up without changing what the queries return.

In `ChannelCache`, both `isCache` and the list-loading method build `strSql` as a plain `String` and then pass `strSql.toString()` to `SQLiteAccessHelper.rawQuery`. On a `String` that call just returns the same object, so it does nothing except suggest that `strSql` might be a builder. In `isCache` the cursor is called `aa`, which says nothing about what it holds. I'll pass `strSql` directly and rename `aa` to `cursor`. The logic stays as it is: 1 when `getCount()` is above zero, otherwise -1, and the cursor is closed on both branches.

The same redundant call shows up in `CheckSkinStatusCache`, where `rawQuery` is also given a selection-args array, and in `ItemNameCache`. I'll change those too, and search the remaining cache classes for the same pattern. This is purely cosmetic, so no new test should be needed. The existing behaviour worth keeping covered is that `isCache` returns 1 or -1 for a filled or empty table and that an empty table yields an empty list.